The virtual classes screens use two separate row layouts for what is the same kind of row: one for programs and one for videos. Each row is a picture, a main line and a secondary line, but the view ids differ between the two. We want both lists to share one row layout, so the rows look the same and stay in step.

Right now VirtualClassesVideoListAdapter inflates list_view_item_virtual_classes_video and finds image, title and duration. The program adapter inflates its own layout and finds image, name and video_count. Both rows are an image, a main text and a secondary text, so keeping two layouts only means two things to maintain. I will point the video adapter at the shared list_view_item_virtual_classes. It uses image, title and subtitle, so the holder's duration field becomes subtitle. The duration string from virtual_classes_duration_min goes into that field. The image loading through CustomBindingsAdapter.displayIcon and the click listener stay as they are.

The program adapter gets the same treatment: name becomes title and videoCount becomes subtitle. The old per-type layouts probably have no other users and can go, but I still need to check for any other references first. A test should confirm that a video row shows its title, shows the formatted duration in the subtitle, and still calls onVideoSelected when tapped.